On the sport event details screen, the "no available subscriptions" toast and the play action still go through the app-wide global navigation. The screen should show that toast through its own fragment-level toast mechanism and start playback through its own navigator. It should match how the asset details screen handles both.

In `onFilterResult`, the "no_available_subscriptions" action builds a `ToastEvent` with `ToastNavigationData` and sends it with `globalNavigation.sendEvent`. The `PlayActionEvent.PlayAsset` branch calls `globalNavigation.playAsset()`. The asset details screen is moving to `fragmentComponent.toastEmitter.emit` for the same toast and to `navigator.playVideo()` for play. So this fragment should drop its dependence on global navigation for these two paths. That keeps both detail screens consistent, and it keeps the toast tied to the fragment that raised it.

I'm keeping the existing `ToastEvent` and its payload and only changing the emitter. I still need to confirm that `toastEmitter.emit` accepts a `ToastEvent`, since the other screen passes a `NavigationEvent`. I also need to confirm that `navigator` is available in this fragment and exposes `playVideo()`. If `globalNavigation` has no remaining uses here, its injection may go. A test should check that each action hits the fragment emitter or the navigator and no longer touches global navigation.